This Cast controller is out of step with the presentation-data and cast-connection classes it uses, so the module probably no longer builds. Those classes now expose their values through different accessor shapes than the ones the controller calls. Even where it still compiles, the file reaches the same shared presentation data in two different ways. The controller should use one consistent form that matches those classes. Minifying, device counting, channel and media loading, and track listing must keep working exactly as they do now.

The controller talks to PresentationFactory in two styles. `minifyController`, the device-count update, `audioTracks` and `textTracks` read `chromecastPresentationData` as a property. `loadChannel` already calls `getChromecastPresentationData()` and then uses the Java-style setter `setChannelLoaded`. The route filter calls `isVideoDisplay(route)` and `isActive(route)` as free functions. `loadMedia` writes `CastConnection.CONNECTED.initialLoad`. The classes behind these have probably been reworked. The factory getter is now a plain function, channelLoaded is a settable property, the connection flag is the boolean `isInitialLoad`, and the route checks are properties on the route. Other callers such as LoginControllerImpl and CDvrControllerImpl are being moved the same way, from setters to property assignment and to `GsonUtil.getGson()`.

I could add shims to the factory and the route helpers so the old call shapes keep compiling. That would leave two ways to reach the same state, though, and `loadChannel` already shows that the function form of the factory getter is the one in use. So I'm changing the call sites instead. Every factory access becomes `getChromecastPresentationData()`, channelLoaded becomes an assignment, and the route filter reads `route.isVideoDisplay && route.isActive`. Before the other callers in the project are done, I still need to check them for the old property-style factory access and the old `initialLoad` name.

Behaviour must not move. The MINI guard still emits only when the current value isn't already MINI. The device count still counts only routes that are both video displays and active. channelLoaded is still recorded before the token fetch, even if no load follows. The initial-load flag is still cleared before the asynchronous fetch starts. Tests should cover each of these: no duplicate MINI emission, the count with mixed route states, channelLoaded set when remoteMediaClient is null, and `isInitialLoad` false right after the load call.